The DorteVo view model reads the player's state through a private, file-local extension that only renames the controller's playback state property. Other presenters do the same. Callers should read the player's playback state property directly, so there is one consistent name and no alias to keep.

Right now DorteVoViewModel defines a private extension on Player, getPlaybackStateFlow, which just returns playbackStateFlow. Both observeItemChanges and the progress flow call through it. The wrapper adds nothing except a second name for the same property. NewsPlaybackPresenter calls getPlaybackStateFlow on its controller as well, probably through a similar alias. I'd rather read playbackStateFlow directly everywhere than keep a shim. The alternative of making the alias shared would spread the duplicate name instead of removing it.

The change is purely mechanical. Both call sites switch to the property, and the extension goes away. The distinctUntilChangedBy on currentMediaItem and the distinctUntilChanged on playerState and position stay as they are. In NewsPlaybackPresenter, the segment index reads playbackStateFlow.value. I still need to search for other users of getPlaybackStateFlow across the project. Behaviour doesn't change, so existing tests on item-change resets and progress emissions should keep passing without edits.